The shop's new-products list adapter is written against oddly named members: it extends RecyclerView.g_2, overrides methods called g, n, o and i, and reads holder.f, holder.a_4 and ButterKnife.a. These names are unclear, hard to read and hard to maintain. They probably don't match the RecyclerView and ButterKnife APIs the app builds against. The adapter should use the standard RecyclerView adapter and view-holder API and the usual ButterKnife binding call. The list must behave as it does today: product rows, a trailing "more products" row, and taps reported to the selection listener.

Right now NewProductsAdapter extends RecyclerView.g_2 and overrides g for the count, n for binding, o for creating holders and i for the view type. Its ViewHolder extends RecyclerView.d0 and calls ButterKnife.a. Binding checks holder.f to decide the row kind. It attaches click handlers to holder.a_4 through two helper classes, ProductClickListener and MoreProductsClickListener. I can't tell what those short names are supposed to be, so the adapter is hard to reason about. It probably isn't hooked into the real RecyclerView contract either. I'll move it onto RecyclerView.Adapter and RecyclerView.ViewHolder with the conventional names: getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, getItemViewType() on the holder, itemView and ButterKnife.bind.

The row rules stay as they are. getItemCount returns items.size() + 1. getItemViewType returns 2 when the position equals items.size() and 1 otherwise. onCreateViewHolder picks the product layout for view type 1. Binding only indexes into items when the holder's view type is 1, so get(position) stays below items.size(). For the click handling I'll use lambdas on itemView instead of the two helper classes. A product row calls listener.onAclSelected(items.get(position)) and the "more" row calls listener.onAclSelected(null). I still need to confirm that the old helpers forwarded exactly that way, especially that the "more" action passed null, so the behaviour doesn't shift. Capturing position in the lambda matches what the helper received before. Like the current code, this assumes listener and items are non-null.

The sibling adapters need the same treatment. SearchAddressAdapter also reads LatLng through latitude and longitude. SaveSimAdapter also moves to AsyncListDiffer and DiffUtil.ItemCallback. Once nothing imports the helper listener classes, I need to check whether they become dead code and can go.

A test should cover these points:
- The count is 1 for an empty list and 4 for three products.
- The view type is 2 exactly at items.size() and 1 below it.
- A bound product row shows its title, and tapping it hands that item to onAclSelected.
- Tapping the trailing row hands null.